The nested asynchronous helper types in ExtensionLinkHolder (ExtensionAction, ExtensionCallback and ExtensionSupplier) do not follow the delegate conventions used elsewhere in the odf package. They derive from a lock collection base instead of the shared delegate base, and they run through a separate task-scheduling path. The file also takes XmlReader and XmlWriter from the formula package rather than the XML namespace. These helpers should look and behave like the other delegate types, so that begin/end calls, callbacks and produced results work through a single mechanism and related element classes stay consistent.

Today each of the three nested abstract classes in ExtensionLinkHolder extends LockCollection. Each begin method wraps the user's call in an anonymous AsyncTask whose run method forwards to apply, accept, or a pushResult of produce. It hands that task to TaskScheduler.schedule. The matching end method calls TaskScheduler.complete, and endProduce then casts peekResult back to ExtensionLinkHolder. The imports also pull XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. That looks wrong for general element reading and writing, and it is probably why those types belong in the System.Xml namespace.

The root issue is that these types are delegates in all but name, yet they sit on a collection base and a scheduler that the rest of the package is moving away from. VmlExtension2 already calls a convert-namespace invoker for its ExtensionCallback. Sibling classes such as PresetGeometry2 and ColorChoice3 carry exactly the same three-class pattern. So I want every one of them on MulticastDelegate, with begin calls going through AsyncInvoker.beginInvoke and an AsyncCall, and end calls going through AsyncInvoker.endInvoke. I could keep TaskScheduler and only change the base class, but that would leave two asynchronous paths. Callbacks and completion would then behave differently depending on which element class a caller used. One invoker keeps the begin/end contract uniform.

The main detail is the anonymous subclass. AsyncCall's hook is invoke rather than run, so each @Override has to be renamed or it will not compile. The captured parameters, linkHolder in the action and callback, must stay final, and the outer-instance calls via ExtensionAction.this and the others stay as they are. For ExtensionSupplier, the body still calls pushResult with the produced value, and endProduce still reads it back through peekResult. I need to check that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection gave them. If it does not, endProduce would return a stale or null value. I also need to confirm that endInvoke blocks until the call finishes and rethrows failures the way complete did, so callers see the same error behaviour.

The other files follow the same pattern. PresetGeometry2 and ColorChoice3 need the identical swap, and VmlExtension2 moves from the fully qualified DelegateInvoker and DelegateCall to the new invoker. Any remaining users of LockCollection, TaskScheduler or the formula XmlReader/XmlWriter in the package need a search. Leftover subclasses that override run would break, and comments that still mention TaskScheduler should be corrected. Code elsewhere that subclasses these nested types only implements apply, accept or produce, so it should be unaffected.

A test should start beginApply and beginAccept with a specific ExtensionLinkHolder, then call the end method. It should assert that the abstract method received exactly that instance and had finished by the time the end call returned. It should also check that the supplied callback fires, and that endProduce returns the very object produce created. A failing produce or apply should surface from the end call rather than being swallowed.